Two problems show up with native video ads. First, when a publisher creates a native ad layout in code and never gives it an id, handing it to the ad for its media view does not end with the video player inside that layout, even though the call reports success. Second, once a native video plays to the end, the finished player keeps watching the system volume setting. Publishers should be able to use an id-less layout and get a working inline player. A completed ad should stop listening for volume changes so it does not linger on the content resolver.

In TellalinNativeAd, both the interactive branch and the video branch call adLayout.setPlayer before they assign the fallback id 1016 to a layout whose id is -1. The comment says fragments are added by container id, so at the moment setPlayer runs the layout still has -1 and the fragment cannot be placed into it. The id is only fixed afterwards, which is too late. The method still returns true, so the publisher gets no sign that anything went wrong. The fix is ordering: assign the fallback id first, then hand over the player, in both branches. I keep the existing order of setPlayer and setArguments in the video branch. That ordering is noted in its comment, and only the id check moves ahead of it.

The second problem is in VideoPlayerView.pause. It returns early when completed is set, and the unregisterContentObserver call for volumeObserver comes after that return. So a player that reached the end and is then paused, probably by the completion or teardown path, never unregisters. Moving the unregister above the completed check makes it run every time. I considered unregistering in the completion handler instead, but pause is already where the observer is released, so putting it ahead of the early return keeps one place responsible. Unregistering an observer that is already gone should be harmless on a ContentResolver, but that is worth confirming. The saved position and paused-callback logic stay after the guard, so a completed video still keeps its position at the end.

For tests, the setup of the existing native ad test (config, requestNativeAd for PLAIN_VIDEO_SCREEN, waiting for ready or an event) becomes a helper that returns the ad, so a second test can reuse it. The existing inline-play test gains a check after "closed true" that the shadow content resolver has no observers left on Settings.System.CONTENT_URI.

The new test builds a TellalinNativeAdLayout with no id and sets it as content. It asserts that setMediaView returns true and, after idling the main looper, that the video player's presenter adLayout has the publisher's layout as its parent. That pins down that the fragment really ended up in the id-less container, not just that the call returned true. That test reaches into videoPlayer.presenter.adLayout, so those fields need to be reachable from the test's package. I still need to check that.